The success-observer helper is called in several incompatible ways across the handlers. Some callers use it as an extension on the view and some call it with the view passed in. The callback argument is named `success`, `onSuccess`, `successCallback` or `successBlock` depending on the caller, and the data argument is sometimes `data` and sometimes `liveData`. I want one consistent way to call it everywhere, including the meeting handler, so call sites read the same and the helper can be maintained without breaking callers.

In this handler, four places currently call `this.view.customizeSuccessObserver(data, success = ...)` in receiver style with the callback named `success`. They are the home-info load that triggers `gatewayHandler.findGateway()` when Wi-Fi is connected, the gateway login that stores `session_key` under "gateway_key", the device-list load that runs `parseDeviceList` and then `initDeviceHandler`, and the auto-scene execution, which passes an empty block. The helper on `BaseAttrHandler` is being settled on a single shape across the project: the view first, then `liveData`, the optional boolean where a caller needs it, and the callback as `block`. The bookcase observers, the strongbox control and the light and curtain handlers move to that shape as well, and `commonObserver` moves to the same explicit-view form. I could keep the receiver style and only rename the argument. I'd rather spell out `BaseAttrHandler.customizeSuccessObserver(this.view, data, block = ...)` so every caller uses one form and none depends on how the extension happens to be in scope.

The callback bodies must stay exactly as they are. Only the call form changes, so the gateway key is still persisted and the device list is still parsed before the handlers are built. A test should check that each success path still runs its block: gateway discovery runs after a non-null home result on Wi-Fi, "gateway_key" is written after login, the device handlers are initialised after parsing, and scene execution still goes through the observer with its empty block. The whole project also needs to compile against the new signature, since any caller still using an old argument name will fail.